The news list fragment still calls the refresh layout through single-letter methods (d, a, b) that say nothing about what they do. These should be replaced with the layout's descriptive API. The message display should also use the same helper that the other screens already use, so the screens behave consistently.

Right now NewsFragment drives its SmartRefreshLayout through opaque calls. In onResume it calls d() when the layout is non-null, which starts an automatic refresh. In setRefreshing it calls a() when isloadMore is true and b() otherwise. Other screens in the project, such as VideoListFragment and AnnounceView, are moving to the named SmartRefresh API. There a() becomes finishLoadMore(), b() becomes finishRefresh(), and the listener is set with setOnRefreshLoadMoreListener. I map d() to autoRefresh(), a() to finishLoadMore() and b() to finishRefresh(). The null check and the branch on isloadMore stay exactly as they are.

Both reload and showError currently go through showMessage. VideoListFragment already uses showMessage2 for its errors, so I switch these two to showMessage2 as well, keeping the same text. That includes the "all read" notice in reload. I still need to check that showMessage2 exists on BaseFragment, and that the listener setup elsewhere in this class matches the named API. A test should confirm that finishLoadMore runs only for load-more, that finishRefresh runs otherwise, and that the progress dialog closes on both paths.